The design system's composition local for the custom colour palette is named LocalCustomColorsPalette, with a capitalised first letter. That doesn't match the lower-camel naming the project wants for top-level properties. Rename it so every screen and component reads the palette under the convention-compliant name. Colours and behaviour must not change.

The notification item's icon box paints a 40.dp circle using LocalCustomColorsPalette.current.gray1, imported from the theme package. The theme property is being renamed to localCustomColorsPalette, probably to satisfy a naming rule for top-level values. After that, the old import and reference no longer resolve, so this file has to follow. I could keep a deprecated alias under the old name, but that leaves two names for the same local and postpones the cleanup. Renaming every caller together is simpler.

The rename is broad. The bottom navigation bar, the welcome screen, the fiat wallet details, order details, chips, icon lambdas and previews all read the palette through the theme accessor, and they must switch in the same change. Comments that mention the old name should change too. I still need to search the whole project for any leftover reference. The behaviour is identical: same gray1, same shape and size. So the compile itself is the main check, and existing screenshot tests should still pass unchanged.